The API client builds its HTTP client through short, unclear names (`w`, `w.a_2`, single-letter builder calls), so nobody can tell which timeout is which. Its server address is also hard-wired, so it can't be pointed at a different backend without rebuilding. Make the timeouts readable and let the address be overridden.

Right now `createHttpClient` returns a `w` built via `new w.a_2()` with `.b(1000, SECONDS)`, `.a(1000, SECONDS)`, `.c(100, SECONDS)` and a final `.a()`. These are meant to be OkHttp's builder calls: read, connect and write timeouts, then build. I'm switching to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `writeTimeout` and `build`. The values stay as they are: 1000 s read, 1000 s connect, 100 s write. This is the same rename being done for the dialog fragments that now extend `DialogFragment`. The build setup probably needs a look to confirm the real okhttp3 artifact is on the classpath.

For the base URL, `createRetrofit` currently passes a literal to `baseUrl`. I'll read the `pelvevan.api.url` system property and fall back to that same literal. That needs no new config file, and behaviour is unchanged when the property is unset.

One edge case: an override must still end with a slash, or Retrofit rejects it. `apiService` is cached after the first build, so the property has to be set before first use. A test should check the default URL and an overridden one.